When an exercise is added to the prescribed programme workout, the screens that show that workout keep listing the old exercises until the user reopens the editor. The new exercise should appear at once, and a removed one should disappear at once. Users otherwise think their edit was lost.

Right now the add request in PlanNameRequests posts the new activity to training/workouts/{workout_id}/activities, returns a result bundle with "result" set to true, and does nothing more. WorkoutLoader is a CachedTaskLoader, which hands back its cached WorkoutResult when it starts again and only reloads when it has no result or its content has changed. Nothing marks that content as changed, so the editor keeps showing the stale list. ExerciseSearchLoader already reloads when AnalyticsHelper.ACTION_SESSION_UPDATE is broadcast, but it registers the receiver itself.

I'll move that receiver handling into CachedTaskLoader behind an optional reload action. It registers the receiver in onStartLoading and unregisters it in onReset. ExerciseSearchLoader can then drop its own copy, and WorkoutLoader can pass the same action. After the POST succeeds, the add request calls AnalyticsHelper.trackSessionUpdate(context), which I take to broadcast that action. Reusing the session-update action, instead of adding a new one, keeps a single refresh signal. The cost is that the exercise search reloads as well. The removal path probably needs the same broadcast, so I'll check it. The editor test should check that after a bin, and after an add, the open editor's rows change without reopening it.